The payment helpers are being unified: consistent callback names, order checks and colour parsing called on their receivers, and a success body that may now be null. The order payment view must be updated to match and must not pass a missing body to its success handler.

In OrderPaymentTypeView the success block of orderTxnBean.checkOrderPaySuccessResult notifies paymentResultManager and then calls paySuccess(body) directly. With the shared helpers reworked, that block's body is probably nullable now. paySuccess appears to take a non-null body, so the direct call no longer fits. I keep notifyPaySuccess(isSuccess, body) as is so the result manager still hears about every outcome, including a null body. Only the view's own paySuccess runs through body?.let, which skips it when there is nothing to show. I prefer that over forcing with !!, which would crash on a null body, and over inventing a placeholder body.

updateDesColor calls a top-level color(string, default) helper. That helper is probably now an extension on a nullable colour string, so both the description colour and the background colour become discount?.discountDesColor.color(default) and discount?.discountDesBgColor.color(default). The fallbacks stay R.color.common_color_666666 and R.color.color_F3F3F3. OnlinePaymentPresenterV2 follows the same rename, using successBlock, failBlock, cancelBlock and failCallback. Other callers of color and doPrePay still need a look. A test should check that a null body still reaches notifyPaySuccess but never paySuccess, and that missing colour strings fall back to the defaults.